Setting a location alert through BaiduLocation ignores the distance and coordinate type the caller passes: every alert uses a fixed 3000 range and the "gps" system. A caller asking for "bd09ll" coordinates gets alerts in the wrong frame and radius. Alerts should honour the requested range and coordinate type. The class's lock should also exist from construction.

In the notifier setup, after creating `mNotifyer` when it is null, the code calls `SetNotifyLocation(latitude, longitude, 3000, "gps")`. The method already has `range` and `coorType` available but never uses them, so any caller-supplied value is silently dropped. The fix is to pass those two values through. I'm not changing the default on the `NotifyLister` side. A test should call `setNotify` with "bd09ll" and read the notifier's `range` and `coorType` fields back. The three-argument call probably fills in a default range, which I expect to be 500, so the test should check that too.

The `lock` field starts as null and is only created inside `getLocationClient`. Any code that takes the lock before that first call would probably hit a null reference. I'd rather create the `ReentrantLock` at field initialisation than add null checks at each use site. The existing null check in `getLocationClient` becomes a harmless no-op, and the doc comment no longer needs to say the lock is created there.